The component initializer pulls StartupException and its tracing helper from packages with unclear names, C6 and f, rather than from the androidx Startup library. Callers that catch androidx.startup.StartupException, or that rely on the standard Trace API, do not line up with it. It should use the library's own types so failures surface as the expected exception.

Right now ComponentInitializer imports StartupException from C6 and calls f.Trace.isEnabled and f.Trace.beginSection inside initializeComponent. What those packages hold is unclear. Callers catching androidx.startup.StartupException would probably miss these failures, which include the circular-dependency case the comment describes, where hashSet still holds the class being built and the enclosing catches wrap the error. I'll import StartupException and Initializer from androidx.startup and call Trace unqualified. I still need to confirm which Trace is imported, androidx.tracing or android.os, and make sure the matching endSection call uses the same class. Initializer probably serves the places that check or instantiate component classes, so those need a look.

A test should pin down that an A→B→A dependency cycle throws androidx.startup.StartupException. It should also check that every trace section opened while tracing is enabled gets closed.